The generated Java for the basic auth handler, and its bearer auth, hello, service endpoint and response counterparts, is full of dead state-marker locals such as `int block = N` and `int next = 4`. Many of them sit inside braces whose only job is to scope them. They are never read, and they make the state-machine switches harder to follow. The emitted code should lose this noise and behave exactly as it does now.

In both state-machine methods of `basic_auth_handler`, most switch arms declare a local `block` holding the state number, and in the first method a second one follows the switch. Some return arms also set `next = 4`. Nothing reads these locals. Several arms exist only as `{ int block = 1; break; }` or `{ int block = 2; int next = 4; return result; }`, where the braces are there just to scope the marker. I plan to drop the markers, collapse those arms to a bare `break` or `return result`, and keep the case-0 block because it holds real work: creating and filling the map.

The fall-through structure matters most. Case 0 falls into case 1's `break`, and in the second method case 1 falls into case 2's `return result`. Both paths have to keep working after the braces are gone. Because the markers have no side effects, the switch flow and the values returned stay the same. The same cleanup belongs in the sibling handlers, including the `stateNo` locals in the response code and the temporary `handle` in the endpoint wrapping. Tests should check that a fresh call still gets a new annotations map each time and that resuming at state 1 or 2 returns the saved `result`.